The coroutine helper file reaches into kotlinx.coroutines internals more than it needs to. Its `launch` and `async` wrappers build the library's hidden coroutine classes by hand, and it imports an internal exception-handling function. Any change to those internals in a library update breaks the build. Two extension helpers that take internal coroutine types are also public, and the file's Java-facing class name is not fixed. The helpers should keep their current behaviour: lazy start, context merging, results and uncaught-exception reporting. They should also survive library updates and expose only what callers actually use.

The file opts into kotlinx.coroutines internals with the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. Today the top-level `launch(scope, context, start, block)` calls `newCoroutineContext(scope, context)`. It then picks `LazyStandaloneCoroutine` or `StandaloneCoroutine` depending on `start.isLazy` and calls `coroutine.start(start, coroutine, block)`. `async` does the same with `LazyDeferredCoroutine` and `DeferredCoroutine`. That is the library's own body of `CoroutineScope.launch` and `CoroutineScope.async`, copied out. It ties this file to constructor shapes and helper names the library never promised to keep. The imported `handleCoroutineExceptionImpl` is in the same position.

The simplest fix is to let the public builders do the work. `scope.launch(context, start, block)` and `scope.async(context, start, block)` merge the context, honour a lazy start and return the same kinds of Job and Deferred. I considered keeping the hand-built versions and only fixing whatever fails to compile. That would repeat the problem at the next library update, and it gives nothing that the public builders lack. I will import `kotlinx.coroutines.launch` and `kotlinx.coroutines.async` explicitly. The call inside the wrapper named `launch` then resolves to the receiver extension, not back to itself. The top-level function takes the scope as a parameter, not a receiver, so `scope.launch(...)` cannot match it. The arguments go through positionally in the same order as the library signature: context, start, block.

For uncaught exceptions, I will stop importing the library's internal function. Instead I will add a private function with the same name in this file, so existing callers in the file keep working unchanged. It sends the exception to the current thread's uncaught-exception handler, using a safe call in case there is none. That is the platform default behaviour, and the callers in this file still need a look to confirm they pass a context and a throwable in that order.

Two helpers, `DispatchedTask<T>.runCoroutine` and `ScopeCoroutine<T>.startUndispatchedOrReturn`, take internal library types as receivers but are public. Making them `internal` keeps them usable inside the module and out of its Kotlin API, though as top-level functions they stay callable from Java. Before doing that I have to check that nothing outside the module calls them. I will also add `@file:JvmName("CoroutineUtils")` so Java callers get a stable class name rather than one derived from the file name. That means I must search for Java call sites that refer to the old generated class name and update them. Other Java code that calls `kotlinx.coroutines.BuildersKt` directly is unaffected.

The imports of `DeferredCoroutine`, `LazyDeferredCoroutine`, `LazyStandaloneCoroutine`, `StandaloneCoroutine`, `newCoroutineContext` and `handleCoroutineExceptionImpl` become unused and should go. The remaining internal imports, such as `DispatchedTask`, `ScopeCoroutine` and `unboxState`, stay because the other helpers still rely on them. The file-level suppression therefore stays too.

A test should pin down the following:
- With `CoroutineStart.LAZY`, `launch` returns a Job that does not run its block until `start()` or `join()`.
- `async` with the default start completes with the block's value.
- An element in `context` is visible inside the block, merged with the scope's context.
- A failure in a launched coroutine still reaches a `CoroutineExceptionHandler` installed in the scope.
- Where the file's own handler path is reached, it invokes a thread uncaught-exception handler set for the test.
- A Java-side check, or at least a compile of the Java callers, confirms the `CoroutineUtils` class name.